The zone auto-advance code is hard to read and review because its parameters and locals have opaque names like paramReadingController, localList, i, j and localThrowable1. Anyone following the page-waiting loop has to decode what each value means. I want these names to describe their role, such as the owning controller, the page list, the next index and the list size. Behaviour must stay exactly the same, including polling, interrupt handling and exception rethrowing.

ZoneAdvanceWaiter keeps a reference to its ReadingController and polls in a do/while loop. Each pass it computes pageIndex + 1 and gets the size of owner.pages through a reflective call to List.size. It breaks out once the next index is below the size. Otherwise it sleeps 100 ms and keeps going while owner.autoAdvance is true. When the loop ends it posts a ZoneAdvancer to the UI thread. An InterruptedException only prints a stack trace. The outer catch rethrows through sneakyThrow. The logic is fine. The difficulty is purely the names: i, j, localList, localThrowable1 and paramThrowable say nothing about the comparison being made.

I'm renaming rather than restructuring. The reflective size call and the sneakyThrow helper look odd, but replacing them could change which exceptions surface and how. The getCause unwrapping in particular matters, and the comments in the sibling ZoneAdvancer depend on it to turn an out-of-range get into an IndexOutOfBoundsException. So I'm keeping the control flow and the exception paths exactly as they are. The names become owner, next, pages, size, e and thrown. The constructor parameter can shadow the field because the assignment uses this.owner.

ZoneAdvancer, ZoneDataAdapter and a few other classes use the same naming style, so I'm applying the same renames there in one pass. No behaviour test is needed beyond making sure everything still compiles. Existing checks should still show two things: the waiter exits once a next page appears or autoAdvance goes false, and the advancer still logs and calls onError when no next page exists.